In the meeting detail's menu, "delete audio and minutes" does nothing except show a message saying it is not possible in this version. Users who want to drop a meeting's recording and minutes, while keeping the meeting itself, have no way to do it from the app. The option should work. It should ask for confirmation first, since the deletion cannot be undone, then delete the audio and minutes, leave the meeting's details in place, report the result and refresh the meeting. On failure it should show the error.

Right now pu0.invoke has an early return for kind 0. It only calls the message callback with a fixed "not possible in this version" string. Kinds 1 and 2 call ApiClient2.reprocessMeeting, passing kind == 2 as the full-from-audio flag. On success they show "reprocessing started" and reload the repository, and errors go to the message callback. The delete option is a dead end, so I'm adding a deleteMeetingAudio call on ApiClient2 that kind 0 can use. Like the other calls, it suspends and takes the continuation last.

This is destructive, so I won't fire it straight from the menu. The meeting screen already has a pending-dialog state, and the finalize action I'm wiring alongside this uses the same pattern. So for kind 0 I'll set refreshState to a PendingDialog with a title, a prompt saying the meeting details will stay, a confirm label "حذف", and an AppFn that launches the delete. I'm setting the trailing flag to true here, while finalize uses false. My guess is that the flag marks the confirm as destructive, but I still need to check what PendingDialog does with it. The success path of the delete matches the reprocess path exactly: show a message, then reload. So I'll pull that into a small done(text) helper and use it in both places, instead of repeating the lambda body.

Edge cases: cancelling the dialog must not call the API at all. A server error should surface e.getMessage() and must not reload. The meeting should stay on screen after reload, showing no audio or minutes. Tests should cover these points. Kind 0 only opens the dialog and makes no request until confirmed. Confirming calls deleteMeetingAudio with the right sessionId, then shows the success text and reloads once. Kinds 1 and 2 still pass the correct full flag to reprocessMeeting.